The pregnancy calculator result screen has its own ad hoc top bar: a generic title bar built from a string resource, with a back button. The app has a proper first-commit top bar that shows the title and a back button, but no screen uses it. The result screens should use that shared top bar so they match the rest of the app, and its back button should return to the input.

Today PregnancyResultScreen passes its Scaffold a topBar of CalcTopBar(stringResource(R.string.module_pregnancy_calculator), onBack). That is a one-off title bar, separate from ScreenContent, whose cases 0 and 1 draw the top bar slots held in ScreenComposableSingletons. Those cases are not called from anywhere, so the real top bar never appears. I want the topBar slot to run ScreenContent(1, onBack).invoke(currentComposer, 0) instead. That draws the shared title and back button, with back still going to onBack. Once this is done, the stringResource and app.R imports here are unused and can go, and the ScreenContent import comes in. The doc comment should describe the new top bar.

The time converter result screen gets the same treatment through ScreenContent case 3. Its title slot in DelayComposables should show R.string.time_converter_result, the string its CalcTopBar used, rather than module_time_converter, so the visible title stays the same. The class comments that say no screen calls these cases need updating too. The body stays as it is: ComposableLambda is still drawn in the padding only once state is present. onDone is left unused, as before. For tests, I'd make TimeConverterTest press the "Back" button in the top bar instead of the system back. That pins down that the button exists, carries that label, and brings back the input form so the next values can be typed. A similar check for the pregnancy screen's back button would be worth having.